Comments in the data binding classes still call methods by short letter names such as E(), t(), m(), x(), r() and G. Those names do not match the methods the code actually calls, like setVariable() and invalidateAll(). Readers cannot follow the comments without guessing the mapping. The comments should use the real method names.

In PriceInfoBinding, the javadoc on mDirtyFlags says bit 0x1 is set "through E()" and bit 0x2 comes from "a full rebind from t()". The comment in setVariable says the item is marked "for the next m()". The code these comments describe is setVariable, invalidateAll and executeBindings, so E, t and m are probably leftover labels with unclear meaning. Sibling classes use the same letters, and also x() for onFieldChange(), r() for hasPendingBindings() and G for updateRegistration. The fix is the same everywhere: replace each letter with the method it refers to.

I am only editing comments, not adding a lookup table of aliases. A reader should see the real name right where it is used. No behaviour changes. mDirtyFlags stays -1L and setVariable still accepts only id 50. I need to check each mapping against the method the comment actually sits next to, so that no letter gets the wrong name. The build should compile unchanged, and no test is needed beyond that.